When a Gu refinement finishes, the product is written into menu slot 9 and overwrites whatever is already there. Any earlier result a player left in that slot is silently destroyed. The new product should never erase an existing item, and nothing should be lost.

Today the completion step builds a one-count ItemStack of SHENGLIAN_GU_2 and calls set on slot 9 of the open MenuAccessor menu without checking what the slot holds. If the player never took out the result of a previous refinement, that item is replaced and gone. The same unconditional write appears in every refinement-completion procedure, so I want one consistent rule: fill slot 9 only when getItem().isEmpty(), and otherwise hand the stack to the player through ItemHandlerHelper.giveItemToPlayer. That helper probably drops the item in the world when the inventory is full, which is a better outcome than losing it.

Merging into slot 9 or refusing to finish would each need per-item stacking logic, and refusing could strand ingredients that were already consumed. broadcastChanges still runs in both branches. The new helper needs an import in each file. A test should cover three cases: an empty slot 9 receives the product, an occupied slot 9 keeps its original item, and the player ends up with the new one.